The web view client in the H5 module overrides two hooks named only `a` and `b` on its bridge base class, and the class comment refers to "a" as well. That is unreadable. The base class now exposes these hooks under descriptive names. The client should override those so it keeps handling URL loading and page-finish, and the doc should say which callback hides the loaders.

Today `H5WebViewBridgeViewClient` overrides `b(WebView, String)` to log the URL, notify `errorListener` when the network is unavailable, and hand special schemes to `handleSpecialUrl` before falling back to `super.b`. It overrides `a(WebView, String)` to hide `pageProgressBar` and the other loaders. The base `BridgeWebViewClient` appears to now name these hooks `onCustomShouldOverrideUrlLoading` and `onCustomPageFinishd`, matching the renames elsewhere in the module such as `send`, `onLazyLoad` and `handleIntent`. Because both methods carry `@Override`, keeping the old names would fail to compile. It would also stop the hooks from running, which would leave loaders visible and skip the special-scheme handling.

I'll rename both overrides and the super call to the new names, keeping the bodies unchanged. The Javadoc should name `onCustomPageFinishd` rather than "a". I'll keep the base spelling "Finishd" exactly, since fixing the typo here would break the override. I still need to check that no other subclass or caller uses the old names. A test should load a page and confirm the progress bar becomes GONE on finish, and confirm that a special-scheme URL returns true from the override.